When a user signs in and then goes straight to the Media tab's cloud album, without first opening the Devices tab, the cloud album cannot load: the app only logs in to the cloud once the device list is shown. Signing in should also log in to the cloud, so the cloud album works right after sign-in whichever tab the user opens next.

Today `signIn` in `SightApp` registers the account and logs in through the login screen. It then always clicks `toHome` to open the Devices tab and waits on `isValidWildCoverUid()`. That wait is only satisfied because the device list's cloud camera list triggers the app's cloud login, so every cloud test quietly goes through the Devices tab and hides the bug. On the app side, the fix is for `MainActivity` to observe the app view model's `loginEvent` and call `loginWildCover` when a sign-in happens. In the test helper, I give `signIn` a `devices` flag that defaults to true, so existing callers keep their current path. With false, the helper stays on Settings but still waits for the cloud uid. The uid can then only come from the sign-in itself, so the wait probably never succeeds without the app fix.

The flag has to be passed down through `CloudTestSupport.startSignedIn` and the private `startSignedIn` in `CloudAlbumScreensTest`, again defaulting to true. The new test signs in with `devices = false` and opens the cloud album. It waits until the adapter holds the date row plus the one uploaded picture, two items in all. It then asserts that the error layout is `GONE`, which pins down that the album loads without a visit to Devices.